When an account has more than one album, the client mishandles the directory list. Every directory takes the first one's fields, fetching contents asks for the first album again for each entry, and a reply naming the last directory is not recognised. Each album of the account should be read exactly once. The tests should also cover an upload whose size exactly fills its last packet.

In PictureClient's directory parsing, each DirInfo is filled from response[j + 3], so every entry gets the first directory's fields. The existence check compares reqDirId against pDirId before updating it, which means it tests extraItems[0] first and never reaches the last entry. The contents loop opens its URL with extraItems[0].dirId on every pass. Together these make a two-album account read album 1 twice and reject a reply for album 2. In the same file, the error branch reads response[1] without checking that it exists, and the response buffer stops at 100 characters. I'm fixing all of these: index by i * paramCount + j, assign pDirId before comparing, use extraItems[i] in the request, check the length, and read the whole body.

The new test logs in and feeds applyResponse a mode-2 listing of two directories. It checks that extraItems[1].dirId is "did=2", not a copy of the first. The test server knows only album 1, so after clearing app.pictureEntries, getDirContents must produce exactly one entry; under the old loop it would probably produce a duplicate. A mode-3 reply naming did=2 must return 0, which pins the last-entry lookup. Separately, I'm padding the noise upload to 307200 bytes so it fills three whole packets, and asserting that uploadPackets stays 3 and the stored bytes match the file exactly.